The accessors on BorderedRun that FloatPlacement uses to size a float have misleading names. The one called a "right edge" is used as the space still free in the line, and the "left edge" is really an offset. Callers should read correctly, so that nobody treats a width as a coordinate when computing float limits and wrapping.

In computeLimits, FloatPlacement takes boxX from textBox.getLeftEdge() and boxY from textBox.getRightEdge(). In the wrap check, when hasTrailingBorder() is true, it sets available to textBox.getRightEdge(). It then subtracts requiredSpace to get gap and passes that to ejectOverflow. Subtracting a needed amount only makes sense if the value is an amount of free space, not an edge position. So the names on BorderedRun are probably wrong, not the arithmetic. I rename the accessors to say what they return, a left offset and an available width, and leave the values themselves alone.

I could keep the old names as deprecated aliases, but then both spellings would live side by side, and the confusing one would still invite misuse. So I rename them on BorderedRun and update every caller. Other callers outside this class still need a look so that none are missed. The odd local name boxY stays for now. A test should pin down that the limits computed here and the lineWrap gap and wrapFlag come out the same as before for a float that fits and one that overflows.